The app-start screenshot tool captures the Home screen before it has finished loading. Because of this, the draft post is often missing from the start screenshot, and on a first launch the tour is too. The screenshot should show the fully drawn Home screen as a user would see it.

AppStart builds the launcher activity with Robolectric, calls setup(), idles the main looper once, and then prints the screen name and writes target/start.png. A single idle() only runs what is already queued. The draft post comes from Room's first emission, which probably arrives off the main thread after start, so the tweet view is often not shown yet when the capture happens. Simply idling longer does not guarantee the emission has arrived. I plan to poll with waitFor until the activity, cast to MainActivity, has a home() whose binding.tweet isShown. After that I idle the looper for another two seconds so any tour that follows on a first launch can appear.

This relies on waitFor and home() being reachable from this object, which I still need to check. I also need Duration imported. The cast assumes the launcher is MainActivity, which probably holds. A test could check that the start screenshot contains the post.